The settings screen's view lookups in initViews wrap every findViewById call in an explicit cast, which is noise and draws "redundant cast" lint warnings. The lookups should read cleanly without changing which views are bound or how the screen behaves. Other screens and ad adapters get the same tidy-up.

Right now initViews in SettingActivity binds ivBack, llHelpFeedback, btnLogout, ll_user_cancle, ll_user_about and ll_user by calling findViewById and casting the result to ImageView, LinearLayout or TextView. Those casts are probably redundant: with a generic findViewById the return type is inferred from the field it is assigned to. Each cast is exactly what inference would produce, so dropping them changes no types and no runtime behaviour. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment, just as before. The field declarations keep the types, and I am not touching setListeners.

I will drop the casts and leave the fields and IDs alone. It is not worth switching to view binding for a cleanup this small. The same edit goes into MainActivity, the GDT, Pangle and in-house ad adapters, and MessageActivity's scroll listener, where layoutManager can probably be used directly. A smoke test is enough: open settings, check each row and the back and logout buttons still respond, and confirm the build compiles without the cast warnings.